Redis error handling in the cache layer throws exceptions with bare numeric error codes written inline, such as 2000 for a general Redis failure, 2002 for a failed connection, 2008 for a missing result key and 1013 when Redis is blocked by configuration. Readers can't tell what a code means without looking it up. Nothing ties a throw site to the intended meaning, so a typo or a drifting value goes unnoticed. The goal is for every throw site to name its error code by meaning, with no change in the values callers receive or in any other behaviour.

In this connection class, every Redis operation wraps its work in a try block. Most rethrow a NosqlCacheException that is already in flight unchanged, and each one logs any other exception through gLogger and wraps it as new NosqlCacheException(e, 2000). The method that refreshes only the av column also checks mJedisConnection.exists(key) before writing. If the key is missing, it throws InvalidParameterException(2008, "No Exist Result Key"). The comment above that check explains the reason: HMSET would otherwise create a hash holding only av, which getCacheValue would then read as not cached. The number 2000 appears in eight catch blocks in this file alone, and nothing at the site says what it means.

The same pattern runs through the neighbouring Redis classes. The pool wraps JedisConnectionException with 2002. The HA connection throws 2002 when it has no slave connection or can't get one from another pool. The pool manager throws 1013 when RuntimeAdaptableConfiguration reports Redis blocking, and 2002 when there are no running pools. RedisCache uses 1013 and 1000. The real issue is that the meaning of each code lives only in whatever table maps codes to messages, not at the throw site.

I'll replace each literal with a named constant on the exception class it is passed to: NosqlCacheException.ECODE_REDIS_ERROR for 2000, ECODE_REDIS_CONNECTION_FAILED for 2002, ECODE_COMMON_NOSQL_BLOCK for 1013, ECODE_COMMON_ERROR for 1000, and InvalidParameterException.ECODE_REDIS_INVALID_ROWKEYS for 2008. Keeping each constant on its own exception class keeps the code next to the type that carries it. I considered a shared constants interface or an enum. An enum would change the constructor signatures and every catch site that inspects the code, which is a larger change than this needs. Plain int constants keep the existing constructors untouched.

The main risk is a value slipping during the rename. Each constant has to equal exactly the literal it replaces, or clients that branch on error codes will quietly change behaviour. I still need to confirm that these constants exist on the exception classes with the right values. If they don't, I'll add them with those exact values. The 2008 case deserves a separate look because it lives on InvalidParameterException, not NosqlCacheException. The comment above the check mentions "code 2008" by number, and that stays accurate as long as the constant keeps that value. Log text, the exists() check, the stopWatch.elapsed calls in the finally blocks and the rethrow of existing NosqlCacheException all stay as they are.

The edit spans this connection class, RedisConnectionPool, RedisHAConnection, RedisPoolManager and RedisCache, since they share the same codes. Converting only one file would leave a mix of literals and names. After the edit I'll search the Redis package for any remaining bare numeric codes passed to these constructors, including any past the parts I've reviewed in RedisHAConnection, RedisPoolManager and RedisCache.

A test should pin the values themselves: each constant equals its old number. It should also check that a failure path produces the expected code. For example, a Jedis failure during getCacheValue should surface with getErrorCode equal to 2000, assuming that accessor exists. Calling the av-only update on a missing key should yield 2008. With Redis blocking enabled, the pool manager should fail with 1013.